The server address and the DES key are hard-coded as string literals in dozens of classes, and they do not agree. HttpUtils points at port 8005 while ShareFindURL uses 8004, and some screens use different key placeholders. Changing the server or key means editing every file and risks mismatches, so both should be set in one place.

Right now HttpUtils builds every request against its own literal HTTP_SERVER_URL. It encrypts the query JSON with a literal key and decrypts the response with the same literal. Many activities and adapters repeat this pattern, some as a `key` field and some inline in DESCoder.encrypt or decrypt calls. A few, such as house_prices_comments and husbandry_service, pass placeholders that differ from the rest. So requests from those screens probably cannot be decoded by the server. There is no single source, and drift is what has happened.

I'll point HTTP_SERVER_URL and both DESCoder calls in HttpUtils at the shared values on VemsHttpClient (uri and key), and do the same everywhere else. I'll keep the existing `key` fields and just initialise them from it, so method bodies stay untouched. I'm not threading the key through as a parameter, which would touch every call signature. One catch is that HttpUtils used port 8005 while ShareFindURL's uri used 8004. After this they share one value, and I still need to confirm which endpoint HttpUtils' actions actually live on. A test should check that HTTP_SERVER_URL matches the shared uri, and that a DESCoder encrypt–decrypt round trip with the shared key returns the original JSON.